The sports filter panel reads its title and team-name text colour from a palette entry called transparentColor. That name is misleading: the entry is really the primary text colour. A reader would expect it to render invisible text, and someone might later "fix" it to an actual transparent value and blank out the filter's labels. The title and team names should keep looking exactly as they do now. The misleading palette entry should go, so the filter uses the primary text colour under its real name.

In the filter content, the header title ("Filter" or "My Teams", depending on whether onSelect2 is set) and each team-name row are drawn with ComposeWidgets.StyledText, and both calls pass PaletteColors.transparentColor. In the palette, transparentColor is just an alias of textPrimary, and its doc comment says it exists only for this filter's title and team names. So nothing renders wrongly today. The problem is the name, which says the opposite of what the value is. The subtitle next to the title already uses subtleColor, so only these two call sites are involved.

I have two options. I could rename the alias to something accurate, or I could drop it and reference textPrimary directly. The palette does have other role aliases such as subtitle and textOnAvatar. But this one serves a single screen, and its comment already calls it "the primary text colour", so a screen-specific alias adds nothing. I'll remove it and point both calls at textPrimary. Every other argument stays as it is, including the font sizes, the weight modifier and the composer flags. That keeps the layout and styling identical.

Removing a public constant means any other reference to transparentColor would fail to compile. I still need to search the project for other uses before deleting it. The compiler will also catch any I miss. The colour value is unchanged, so the visible result is the same. A screenshot or UI test should confirm that the filter title and team names render in textPrimary in both filter mode and My Teams mode.